The journey planner leaks resources and handles one failure badly. A saved-location cursor is never closed. Turning speech off drops the shared text-to-speech engine without stopping it. A failed redirect fetch carries on and parses the wrong page instead of reporting a web page error. Each needs fixing so the app stays stable.

Three separate problems sit in this activity. In the saved-location handler, the code reads street and suburb from cursor c and never closes it, so each pick leaks a cursor. I close it as soon as the two strings are read. In the TTS preference check, when useTTS is false the code just sets MainApplication.TTS to null. The engine keeps its binding to the speech service and is never released. The map viewer has the same block and gets the same fix. I only call shutdown when the field is non-null, then null it, so reaching this branch with nothing loaded doesn't crash.

In the background fetch, an IOException from poster.getData on the redirected URL is printed and ignored. html still holds the redirect page, which then goes through Jsoup.parse as if it were results. I set result to WEBPAGE_ERROR and return null, and I still need to check that the caller shows that error. A test should confirm that a failed redirect fetch ends in WEBPAGE_ERROR and not a parsed page, and that turning TTS off shuts the engine down.